The ladders lobby fragment no longer builds against the shared top bar composable, which now takes a wallet state, a wallet-click callback and a back-click callback. The lobby's top bar needs to keep showing the wallet balance, opening deposit from the wallet button, and navigating up on back.

Today LaddersLobbyFragment calls LadderTopBar.showTopBar with depositBalance, onBackPressed and onAddFundsPressed. The composable is now a top-level showTopBar in the ladders lobby composables package, and its parameters are walletState, onWalletClicked and onBackClicked. So the import and the call site both have to move to the new shape. I could add a shim object that forwards the old names, but that would only keep the outdated vocabulary around. Updating the call to use the named arguments directly is cleaner, and the named arguments also guard against positional mix-ups between the two lambdas.

The behaviour should stay the same. walletBalance feeds walletState. The wallet click still casts the activity to SignedInActivity with a safe cast, so outside that activity it does nothing, as the existing comment says. Back still calls navigateUp(). Any other callers of LadderTopBar probably need the same update. A UI test should check that tapping the wallet reaches navigateToDeposit and tapping back navigates up, because swapped callbacks would still compile.